After a control training ends, the results screen lets me view and delete it, but I cannot hand out a finishing protocol. Coaches need a PDF they can send or print. It should be reachable as "Протокол" from the results screen's "⋮" menu and open the system share sheet. It should list athletes by group, with ungrouped athletes under "БЕЗ ГРУППЫ", finishers first with their times, and non-finishers marked "(НФ)".

The results screen has an overflow menu and a delete flow, but it has no way to export. I will add a "Протокол" entry that builds the PDF off the main thread. The file goes into a subfolder of the cache dir, which the FileProvider exposes as "cache" under the authority com.meltato.provider. I then start a chooser that wraps an ACTION_SEND with EXTRA_STREAM. Going through FileProvider rather than handing out a raw file path is what lets other apps read the file. Writing in the background means the test has to poll nextStartedActivity, with a generous timeout, instead of checking right away. The layout must handle a training with no groups by putting everyone in the ungrouped table. Finishers come before DNF athletes, and a DNF's last recorded time gets the "(НФ)" suffix.

The test has to pin down several things. The share intent's action and authority must be right. The stream URI has to map back to a real file in cacheDir. When the PDF is parsed with PDFBox and stripped sorted by position, the text must hold the title, "БЕЗ ГРУППЫ", Петров before Сидоров, "01:50.00", and "01:10.00 (НФ)". FileProvider caches its path roots per authority in a static map. Each test gets a fresh cacheDir, so FreshDatabaseRule has to clear sCache through reflection, or later tests would resolve against stale folders.